The meter nudge view model no longer matches the subscription telemetry methods it calls: their argument names for the prompt title and the call-to-action text have changed. The nudge shown and nudge interacted events should keep reporting the same sub-head and dismiss text under the updated argument names.

The view model has two calls into subscriptionTelemetry. trackMeterNudgeInteracted gets subHead as paywallHeader, contentType, contentId.toString(), and dismissText as ctaText. trackMeterNudgeShown gets subHead as paywallHeader, contentType and the nullable contentId. Both calls use named arguments. Since the telemetry signatures now name those parameters promptTitle and cta, the old labels probably no longer resolve. The fix is to relabel the arguments and keep every value as it is. Reordering to positional arguments would hide which string goes into which slot, so I keep the named form. The comment above the call still describes the mapping correctly: sub-head as the header or title, dismiss text as the CTA.

Any other callers of these tracker methods probably need the same relabelling, and test fakes or mocks that match on argument names need a look. The news detail fragment is starting to open the nudge from a story, so these events will fire from a new entry point. A test should check three things:
- The interacted event receives subHead as promptTitle and dismissText as cta.
- The interacted event receives contentType unchanged.
- The shown event passes the nullable contentId through untouched.